On the red-nose book page, when no age has been chosen yet, the app asks for the child's age in a dialog. If the phone is rotated (or the activity is otherwise recreated) while that question is open, the dialog breaks: the system brings back a copy that has no list of ages and nobody listening for the answer, and it fails as soon as it builds its view. After re-creation the age question should still appear and work. Picking an age should update the page (for example to "3-6岁"), just as it does when nothing is rotated.

`XTSelectAgeDialog` keeps its age list in `mAges`, a lateinit that is set only in `show`. Its `listener` is a plain field. When the activity is recreated, the fragment manager rebuilds the dialog from saved state through the no-argument path. That path never goes through `show`, so `mAges` is unset and `listener` is null, and `initView` throws on first access, as the class comment already warns. The host page probably also asks again on its own, since no age has been stored, so two copies could compete.

One option is to save the ages in arguments or the saved bundle. The listener still can't be saved that way, and I would have to re-wire it from the parent after restore. That means more moving parts for a short dialog. Instead I override `onCreate`: when `savedInstanceState` is non-null, the copy is a system rebuild, so it calls `dismissAllowingStateLoss()` and goes away. The age chip, or the first-visit check on the page, then shows a fresh dialog with the list and the listener set. I need to confirm that the dismissed copy never reaches `initView` in the same pass. I also need to confirm that the page really re-shows the question after re-creation when no age is stored. The class comment should mention this behaviour next to the existing warning.

The test in `ListeningBookJobsTest` clears the `select_age:hbz001` key in MMKV so nothing is chosen. It opens `RedNoseActivity` through ARouter with level `hbz001`, and checks that the age dialog is present. Then it calls `recreate()`, finds the age dialog again on the new root fragment, and selects wheel item 1. After it clicks the confirm button, it expects "3-6岁" on the page. It clears the key again at the end so other tests start clean.